Match and other screens register with, and post through, several different EventHub wrappers. Each wrapper comes from its own package, and they expose getDefault or getInstance inconsistently. Some events may not reach their subscribers. All of this code should use the single greenrobot EventBus default instance.

MatchV2SuccessActivity registers itself in main() through events.EventHub.getDefault(). Other classes go through events.EventHub, app.event.EventHub or bus.EventHub, and they call getInstance() or getDefault() with dispatch or post. Several files already import org.greenrobot.eventbus.Subscribe and ThreadMode. So the subscriber methods are probably annotated for greenrobot. If a wrapper keeps its own registry, or does not share the default bus, a post made through one hub is probably never seen by a class registered on another. That is the likely cause of missed events.

I am switching the import and the register call to EventBus.getDefault(). I am not pointing everything at one of the wrappers, because that would still keep an extra layer with an unclear contract. The same swap runs across the loading, anchor, fast-match, gesture, play-and-push and VIP-start code. Any matching unregister calls should get it too. In this class I still need to check that an unregister exists somewhere. A test should post an event from one of the migrated senders and check that a registered subscriber on the default bus receives it.